When I drag a watermark on the camera preview and lift my finger, the new position does not stick. The next time the watermark is rebuilt, it jumps back to where it was before. The position a finished drag leaves should persist across rebuilds, as users expect.

Today PreviewSizeHolder moves the view during the drag and records the translation as the offset. On ACTION_UP it only does something when the finger never moved: the touch counts as a click and calls performClick. A real drag ends silently, so nothing writes the dropped offset back onto the watermark's data. A rebuild then re-applies whatever the data held before. I want the holder to report a finished drag. I don't want it to know about watermark data, because it is a generic view-dragging helper. So I am giving it an optional onDrop callback that defaults to a no-op, which keeps existing callers unchanged. ACTION_UP will call onDrop if the view moved and performClick otherwise, so a click never counts as a drop.

In AddWaterMarkAction, the callback will call WaterMarkTakePhotoFragment.applyGravityToOffset(waterMarkData). That function's exact behaviour still needs a look. After the translation is applied, I also seed the offset with setOffset. That way an undragged watermark's offset is its own rather than a stale one from an earlier wrapper. A test should check three things: a tap still triggers a click without onDrop, a drag fires onDrop exactly once, and the dropped position survives a rebuild.